The splash screen code in ShanpingActivity, and similar spots across the app, is cluttered with leftover noise: unused SharedPreferencesUtil instances and redundant casts on findViewById results. These trigger lint and IDE warnings. Tidy them up without changing what the screen does.

In ShanpingActivity the handler's handleMessage hides allads, starts MainActivity and finishes. Between hiding allads and starting MainActivity it builds a SharedPreferencesUtil into spUtil, which nothing reads. The constructor might have side effects, so I should still confirm in SharedPreferencesUtil that nothing depends on it running at that moment. In onCreate, the ShimmerTextView lookup casts findViewById's result. With a compile SDK whose findViewById is generic, the type is inferred from the assignment, so the cast is redundant.

I could suppress the warnings, but deleting dead code is cleaner, and removing a cast never changes runtime behaviour. The same cleanup runs through other classes: casts in the adapters, dialog and detail activity, plus discarded calls in PosterAddTextActivity. There is no logic to unit-test. The check is that the project compiles against the generic findViewById, and a manual run confirming the splash still shimmers and then opens MainActivity.